The launcher's network models, ConfigModel among them, carry field annotations whose meaning is unclear (a_2 and c_2 from the w7 package). The client also builds its JSON converter and HTTP interceptor from similarly unclear classes. As a result, nobody can see how the config, server list and monitoring responses map to fields, and it is hard to test them against a mock server. The models should bind plainly to the JSON keys the API actually sends.

Right now every field in ConfigModel has two annotations. a_2 sits where an expose marker would go, and c_2 takes the JSON key string, such as "VERSION_LAUNCHER" or "URL_GAME". NetworkApiClient registers its converter through nb.a_2.a() and its interceptor through w8.a_2. Because these names are unclear, I can't confirm that field binding works the way the key strings suggest. I'll swap in Gson's Expose and SerializedName and keep every key string exactly as it is. That way the wire format for VERSION_LAUNCHER, URL_LAUNCHER, VERSION_CLIENT, URL_CLIENT, the website, SAMP, donate and forum URLs, URL_GAME and URL_GROUP_VK doesn't move. The field names, types and getters stay as they are.

Converting one model alone would leave a mismatch, so ServersModel, DataOnlineModel and Rules get the same treatment. DataOnlineModel references a Raw type, which needs to exist with its rules field. The client should use GsonConverterFactory.create() and ChuckerInterceptor, and the build probably needs the Gson converter and Chucker dependencies; I still need to check that. urlGame still starts as null, not an empty list, so callers keep null-checking it. A Robolectric test that serves the config JSON from a MockWebServer should confirm that every key lands in its field, that URL_GAME arrives as two entries, and that a changed VERSION_LAUNCHER reaches the update flow. The same test should check the servers list and monitoring fields such as numplayers and maxplayers.